The SessionM module's generated Dagger factories, including the one for HistoryPointsApi, type their dependencies with `DaggerProvider` from a `provider` package. They also null-check through an opaque `Preconditions.f`. Other code expects the standard `javax.inject.Provider` and Dagger's named precondition method. Because of this mismatch, the factories don't line up with the rest of the Dagger setup and are hard to read. The factories should accept ordinary `javax.inject.Provider` instances and use the clearly named not-null check for @Provides results. Behaviour should stay the same.

Right now the HistoryPointsApi factory keeps an unresolved `DaggerProvider<SmHistoryPointsConfig>` and an unresolved `DaggerProvider<OkHttpClient>`. Both its constructor and its static `create` take those types. The static `provideHistoryPointsApi` hands the module's result to `Preconditions.f`. I can't tell what the `provider.DaggerProvider` type or the single-letter `f` are for. What I do know is that Dagger's runtime works in terms of `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. As long as the factory declares the odd type, callers have to supply exactly that type.

My fix is to swap the import for `javax.inject.Provider`. I'll retype both fields and both parameter lists in the constructor and in `create`, and replace `f` with `checkNotNullFromProvides`. The structure stays the same: the module field, the stored providers, the static `create` delegating to the constructor, and the static provide method taking the resolved config and client. I'm deliberately not doing something narrower, like wrapping or adapting `DaggerProvider` at call sites, because the constructor and `create` signatures themselves are the contract. Only changing the types removes the mismatch. Since the class is `final` and implements `Factory<HistoryPointsApi>`, its shape should keep matching what Dagger generates elsewhere.

The same edit has to go into the sibling factories in this module: LoyaltyApi, NomNomProfileApi, SessionMProfileApi, InboxApi and SessionMTokenApi. Any component code that builds these factories probably needs a look as well, to make sure it passes `javax.inject.Provider` instances. A test should pin down three things. First, constructing via `create` stores the providers without invoking them. Second, `get()` returns the module's HistoryPointsApi built from the provided config and client. Third, a null from the module method still fails with the usual @Provides null error.